Only the start runner waits out the screens' delayed first loads. Its private settle wrapper idles the main looper over the 200–500 ms delay before a list starts loading, but the shared settle in TestApp returns before those loads begin. Any other test that calls TestApp.settle can therefore look at a screen whose list is still empty. Every caller should get the fully loaded screen by default.

Today TestApp.settle runs the main looper until no app request is in flight and nothing is left to run, but it never moves the looper clock. Lists start loading 200 to 500 ms after their screen shows, so those delayed posts are never reached. StartApp works around this with its own private settle. It loops three times, calling TestApp.settle and then ShadowLooper.idleMainLooper for 600 ms, and ends with one more TestApp.settle. The workaround is local to StartApp, so any other user of TestApp.settle probably misses the first loads.

I am moving that loop into TestApp.settle itself. The old clock-free behaviour stays available under a new name, settleNow, for any caller that must not advance time. I prefer this to making the StartApp helper public, because the shared name should mean "screen is ready". StartApp then drops its helper along with its ShadowLooper and TimeUnit imports, and calls TestApp.settle directly both after setup and after the menu click. One edge case: a call that expected the clock to stay fixed now moves it about 1.8 s, so existing callers still need a look to see whether any rely on that. A test should pin that after buildActivity plus settle, the module's list holds its loaded entries.